The visit-history test depends on a patient planted directly in the fake backend and preferences under a fixed id, not one who signed up through the app. It also never checks who the visiting provider was. The test should use a patient created through the app's own sign-up, with whatever id the backend assigns, now named Ann Lee. It should confirm that the provider's name appears on the visit detail screen and in the generated case-history PDF. The current setup can hide id assumptions and leaves the provider field unchecked.

Right now the visit-history test inserts its Medication row under the constant PATIENT. In EncounterTestCase that constant is fixed, and the preferences are written by hand to look as if sign-up had run. The test then opens VisitHistoryList, moves to VisitHistory and checks the diagnosis and the investigations. Finally it checks that the case-history PDF contains the reference id, "Aspirin" and "Ann Stone". Nothing looks at txtProviderNameVlaue or checks the provider in the PDF. Because the patient never goes through real sign-up, a screen that picks up the user id or name from somewhere other than what sign-up saved would still pass.

The shared base setup is moving to signUpPatient("5551230107", "Ann"). The id is read back into a static field, patient, and the family member Tom Lee is inserted through the backend. So in this test I swap PATIENT for patient and expect "Ann Lee" where I used to expect "Ann Stone". I'd rather not pin a new literal id, because the point is to take whatever the backend hands out. The same renaming runs through MedicationTest and TestReportTest.

I also want the provider shown. I assert that txtProviderNameVlaue reads "Ray Moss". For the PDF I assert "Dr.Ray Moss", with the prefix and no space, because that is how the case history writes it. I still need to confirm that the stored encounter from storedEncounter() names Ray Moss as its provider, probably in the encounter base setup. The PDF checks should stay after waiting for the progress dialog to close, since the file is written in the background.